The DAO query code looks up result-column indices through two wrapper methods on CommonUtils, columnIndex and getColumnIndexOrThrow. Each wrapper does nothing except forward to Room's SQLiteStatementUtil.getColumnIndexOrThrow. That leaves two names for one operation and puts a database concern inside a general string/utility class. A reader then has to follow the indirection to learn what a lookup does and that it throws on a missing column. I want the DAO code to perform these lookups directly and consistently, with identical behaviour, and I want the redundant helpers gone.

Today DaoTransaction prepares a statement, binds the key, and resolves each column index by name before reading any row. It does this through CommonUtils.getColumnIndexOrThrow for the link rows ("link_key", "id", "title", "title_en", "count", "cover_url", "square_cover_url", "profile_id", "link_type") and for the movie bookmark and like status queries ("movie_id", "status"). MenuQueryAction does the same through CommonUtils.columnIndex. Both CommonUtils methods are one-line delegations to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. Their own comment says they exist only so DAO code can call the Room helper by those names.

The problem is indirection with nothing gained. There are two aliases for one Room call, one of which reads like a non-throwing lookup, and they sit in an abstract utility class otherwise used for things like string building. Anyone reading the DAO has to open CommonUtils to learn that a missing column raises IllegalArgumentException. The existing comment in DaoTransaction relies on exactly that: a missing column throws before any row is read.

I could keep one wrapper and merge the two names into it. That would still leave an app-level wrapper around a library function that already has a clear name and contract, and the DAO files already depend on androidx.sqlite types. So the cleaner route is to import androidx.room.util.SQLiteStatementUtil in each DAO file and call getColumnIndexOrThrow on it directly. After that both methods can come out of CommonUtils. Because each wrapper only returned the Room call's result, swapping call sites changes no semantics. The index values, the exception type, and the point where it is thrown, before the step loop, all stay the same.

Some edge cases need care. In the single-row movie bookmark query, the empty-result IllegalStateException is thrown after the column lookups, so the order of failures stays as it is. Lookups happen once before the loop, so they keep their cost profile. The import line must not clash with any existing simple name SQLiteStatementUtil in these files. Since the files already compile against androidx.sqlite, the Room util artifact is probably already on the classpath, because the wrappers themselves used it.

What else has to change: every caller of CommonUtils.columnIndex and CommonUtils.getColumnIndexOrThrow must move before the methods are deleted, or the build breaks. DaoTransaction and MenuQueryAction are the obvious ones. I still need to search the whole project for any other DAO or query class using either name, including Kotlin callers. The remaining members of CommonUtils stay as they are.

A test should pin down the unchanged contract. Running each query against a table with the expected schema should return the same entities as before, with fields mapped from the right columns regardless of column order. A query whose result lacks one of the named columns should fail with IllegalArgumentException before any row is consumed. For the non-null single-row movie bookmark query, an empty result should still produce the IllegalStateException with its existing message.